On the add-course search screen, the results-count label never follows the search. It should show the number of matched courses, not counting the keyword row placed at the top. It should update as further pages load and go back to zero when the search box is emptied. Without this, the user sees a wrong or stale count.

Today AddEasyCourseActivity fills the list and never touches mTvSearchSum. The first page inserts a bean carrying mKeyword at index 0 and calls setNewData. Later pages go through addData. Clearing the box empties the adapter's data and calls notifyDataSetChanged. None of these paths sets the label, so whatever it held earlier stays. The format string mSum probably exists already for this label, so I only need to format it with the right number in each of the three places. The number is the adapter's size minus one, for the keyword row. I read it back from the adapter rather than from rep.getData(), because after load-more the adapter holds every page, while rep only holds the latest one.

There are two edge cases. An empty follow-up page adds nothing, but the count still has to be set, so I put the update after the size check. The cleared-box path sets 0 explicitly, because size minus one would give -1 there. The professor screen has the same flow and needs the same three updates. A test should search, check that the count equals the result rows, load another page and check the total again, then clear the box and expect 0.